The preference helper's accessors carry an unclear "2" suffix, such as getString2, getInt2 and putBoolean2. This makes call sites across fragments, activities and tests harder to read. They should use plain names like getString and putInt, with behaviour unchanged.

PreferenceOpenUtil wraps App.getPreferences(). Its getters fall back to false, 0 or "" when a key is missing, and its setters write with commit. The methods are named getBoolean2, getInt2, getString2, putBoolean2, putString2 and putInt2. The suffix means nothing, because no unsuffixed variants sit beside them. In MainFragment, both the refresh path and loadProducts read "phone" and "mobileType" through these names. I am renaming the methods to the plain forms and leaving their bodies exactly as they are, so defaults and commit semantics stay the same.

Every caller has to move at once or the build breaks. That covers MainFragment, WodeFragment, QiDongActivity, and the LoginTest and MineTest assertions. Other callers probably exist and still need a search. The keys themselves ("phone", "mobileType", "app_mail", "isSure", "ip") must not change, so data already stored still reads back. The existing tests should keep passing unchanged apart from the method names. That confirms the logout path still clears "phone" to an empty string and that login still stores phone, ip and mobileType.